The daily bonus screen keeps its reusable composable content in a holder object whose backtick-quoted name contains a dollar sign, which is awkward to reference. Four of its entries are built through runtime lambda instances with hand-picked integer keys and unchecked casts. As its own comments warn, any mismatch in receiver or parameter count fails only at runtime. Those four entries also appear unused. The holder should have an ordinary name and keep only the content that is still needed, with the compiler checking its types, so the screen cannot crash from a bad cast.

Today the holder for this screen does two jobs. It builds lambda_1 through lambda_4 by calling composableLambdaInstance with fixed integer keys. It passes each one a helper INSTANCE whose name is unclear, and casts the result to a raw Function2 or Function3 over Composer and Int. The kdoc admits the fragility: a cast that doesn't match its receiver or arity fails only at runtime, and every new entry needs a key no other entry uses. lambda_3 carries a RowScope receiver and lambda_4 a LazyItemScope receiver, so each can fill only a matching slot. Alongside these sits lambda_5, an ordinary @Composable AnimatedVisibilityScope lambda with the Hindi and English task terms, and that one is what the screen actually needs.

I plan to delete the four cast-based entries rather than rewrite them as typed @Composable lambdas. As far as I can tell nothing still reads them, and the sibling VideoTaskScreenSingletons is dropping its own lambda_1 to lambda_4 the same way. Rewriting would keep dead entries alive. I also rename the object to DailyBonusScreenSingletons, which removes the backtick and dollar-sign name that callers had to quote. The GiftTask holder is getting the same kind of rename.

After that, composableLambdaInstance, Composer and RowScope are no longer imported here. I still need to check whether LazyItemScope is used by anything further down the file before touching that import. I also have to search the project for the old object name and for any read of lambda_1 through lambda_4, and point the remaining callers at the new name and lambda_5. If anything did reference those four entries, it would now fail to compile, which I prefer to a runtime cast error.

lambda_5 itself stays as it is, including its layout and text. The main check is that the project compiles with no references to the old holder name. A simple UI test is also worth having: it shows the AnimatedVisibility terms panel on the daily bonus screen and confirms that the "Task Terms" heading and both rule blocks render.